The shared click dispatcher no longer compiles against the rest of the app. The blacksmith, quest, trials-ladder and offerwall adapters, their listener methods and their item models have been renamed. Network calls now return standard Single and Completable types, and the logger type has changed. The dispatcher also reaches into RecyclerView holder internals whose fields are unclearly named and fragile. Every click kind should keep its current behaviour: the same items, ids, refine level and insurance flag go to the same listeners and services. It should do this through the current class names and public library APIs, so the app builds and clicks keep working.

ActionClickListener switches on a kind and casts target and argument to whatever that kind expects. Many branches name types that have since been renamed. The repair, enchant and refine adapters are now RepairItemsAdapter, EnchantAdapter and RefineAdapter. QuestOptionAdapter is now QuestChoiceAdapter, and LadderAdapter is now TrialsLadderAdapter. Their listeners expose onRepairRequested, onEnchant, onRefine, onOptionSelected, onItemClick and onPlayerClick. The refine path now carries EnchantInfo rather than InventoryItem, so the ids are read from id and upgradeLevel instead of itemId and refineLevel. The NPC branches read id as well. The loggers are Logger2, and the Premysl constant is DEFAULT_STATE. These edits are mechanical, but each one has to match the declaring class, so I will compile after each branch.

Kind 4 is the part that needs real thought. Today it reads the holder's bound adapter and owning RecyclerView through opaque fields, s and r. It then asks the RecyclerView for the holder's position and accepts that position only if the bound adapter is the RecyclerView's current adapter. I want the public API instead: getBindingAdapter() and getAbsoluteAdapterPosition(). I will compare the binding adapter with itemAdapter itself rather than with the RecyclerView's adapter. That is a small change in meaning. If ItemAdapter were ever nested inside a ConcatAdapter, the old check would reject the click. The new check would accept it with an absolute position that does not index items. I still need to check how ItemAdapter is attached. If nesting is possible, getBindingAdapterPosition is the better choice. The -1 default stays as it is for detached holders, so whatever happens further down with a -1 position is unchanged.

The RX branches (14 through 17 and 21) move from Pending, ResultCallback and ScheduledAction to Single, Completable and ResultObserver. Observation on the main thread goes through MainThreadScheduler.get(). The subscribeOn argument is ConstantsHolder.RESULT_ERROR_TYPE. The name is unclear, but it fills the role RxSchedulers.IO had, and I will confirm it really is the IO scheduler. The success and error callback classes also take their new names: BlacksmithRefineCallback with RefinePreviewHandler, BlacksmithEnchantObserver with EnchantPreviewCallback, LeaveInstanceCallback, and AreaFragmentObserver. Each keeps the same integer arguments. The leave and proceed branches still add their observer to the fragment's disposables, while refine and enchant still do not. I am keeping that difference as it is; this change is not the place to revisit it.

For kind 21, I will drop the hand-built ScheduledAction wrapper and call observeOn on the Completable directly. The success side becomes Collector with type 18, which keeps the 18 the old EnterCallback carried. I need to check that Collector's branch for 18 still does what entering the hut did. The failure side stays EnterFailCallback(5, fragment, button). It logs the error and gives the button back a new ActionClickListener of kind 21, so a failed request can be retried. The button's click listener is still cleared before subscribing.

Kind 7 now calls androidx's TransitionManager.beginDelayedTransition on the content view in place of the old Transitions helper, so I need its import. The progress and error view toggling and the 170 ms delayed reload stay the same.

Tests should pin down a few things. An ItemAdapter holder bound to its adapter resolves the right item, and a detached holder yields -1. Kind 14 reads the insurance checkbox before hiding the preview and passes id and upgradeLevel. Kinds 16 and 17 disable the confirm button and register their observer. A failed hut entry restores the click listener, and a successful one invokes Collector's branch 18. Each renamed listener method should be called exactly once with the cast argument.